The manufacturers list screen misbehaves in a few ways. Typing quickly in the search box sometimes leaves suggestions for an older query, because a slow response overwrites newer ones. Moving through the suggestion dropdown with a keyboard or D-pad acts as if the item were chosen. After a configuration change such as rotation, a second list fragment is stacked on top of the restored one. The activity also keeps a static reference to itself after it is destroyed. Suggestions should match what is typed, only an explicit pick should act, the screen should hold one list, and destroyed activities should not be retained.

Right now search(query) fires searchManufacturers and then, inside that callback, a speakers search. When the speakers result arrives with no error, it builds a MatrixCursor and pushes it into the suggestions adapter. Nothing checks whether the user has typed something else in the meantime, so whichever request returns last wins. I'll keep the most recent query in a field, set at the start of search(), and fill the cursor only when the callback's query still equals it. Cancelling in-flight requests would be cleaner, but I have no evidence that the Api exposes cancellation, and the stale-result guard is enough. One case to keep in mind: an empty query also updates the field, so late results from a non-empty query get dropped after the field is cleared, which is the behaviour I want.

In onCreate the fragment transaction always adds a new ManufacturerListFragment under "MANUF_LIST_TAG". After recreation the FragmentManager has already restored the old one, so a duplicate ends up in ContentView. I'll look it up by tag first and create and add a new one only when none exists. The restored fragment keeps its own arguments, so the filter it was created with still applies. onSuggestionSelect calls handleSuggestion, and that fires on highlight, not on click. Removing the call leaves handling to the click path, which I still need to confirm calls handleSuggestion. The static instance field is set in onResume but never cleared, so I'll clear it in onDestroy, only if it still points to this activity, so a newer instance isn't wiped.

Tests should cover a delayed result for an old query that does not replace newer suggestions, rotation leaving exactly one fragment with the tag, focus on a suggestion doing nothing, and instance being null after destroy.